Composables that resolve Android `Resources` get them through a separate project helper, `ComposeResources.resources($composer)`, and not through Compose's own resource lookup. We want these call sites to use the standard Compose API, so resource access behaves the same everywhere and the extra wrapper can go.

Right now the alerts section builds its plural title by taking `Resources` from `ComposeResources.resources($composer)` and calling `getQuantityString` with the list size as both the quantity and the format argument. The login button content pulls `Resources` the same way and uses them, together with the context theme and the icon, as remember keys. Both depend on the `resource.ComposeResources` helper. I'll switch them to `Resources_androidKt.resources($composer, 0)` from `androidx.compose.ui.res`, passing 0 as the changed-flags argument, since there are no parameters to track.

I'm replacing the import and the call in each file and leaving the surrounding group start/end calls alone. Other files probably reference the helper too and need the same edit before it can be deleted. A test should confirm the alerts title still pluralizes correctly for counts like 1 and several, and that the login icon still renders with the theme.